The date-pattern classes, the abstract default pattern and the German day/month/year patterns, still declare their constructors against the old match-builder, normalizer and grammar-factory types. Those collaborators have been reorganised under new names and packages elsewhere in the project, so these classes no longer line up with the rest of the code and the date module does not build. The patterns should accept the reorganised collaborator types and keep their current matching behaviour and regex group numbering exactly as they are.

AbstractDefaultDatePattern has two constructors. Each takes a DateMilafen plus a DateMatchBuilder and a DateNormalizer from the matching package, and a GrammarFactory from grammar, and hands them straight to the DateReplacement superclass. The first passes 1 as both the match group and the year group. The second takes yearGroup and then matchGroup, and forwards matchGroup first and yearGroup last. The German patterns such as DotDayMonthYearPattern, SlashDashDayMonthYearPattern and NumericMonthDayYearPattern have the same three collaborator parameters. The problem is only in type naming: the collaborators now live as MetaBuilder and EntityBuilder in a builders package, and as GrammarResolver in grammar, so the old imports no longer resolve.

I'll change only the imports and the declared parameter types, and keep the generic arguments as they are: three type parameters for the meta builder, the entity type for the entity builder, and the gram-meta type for the resolver. I'm keeping the parameter names matchBuilder, normalizer and grammarFactory. Renaming them would touch every super call and make the edit noisy for no behavioural gain, even though they now read a little out of step with their types. Java has no type aliases, and a compatibility shim would keep two names alive, so a direct swap is cleaner.

The group arguments and the yearGroup/matchGroup reordering in the second constructor must stay unchanged. That reordering is easy to disturb while editing a signature nearby. DateReplacement's own constructor probably needs the same type change, and so do other subclasses and the places that build these patterns. I still need to check those. A test should build each pattern with the new collaborators and confirm that the year and match groups still resolve as before, for example '24.12.2023' and the default pattern's group 1.